The coroutine bridge in the core service package is written against types and helpers with unreadable names: S_2, c_2, g_2, a_2, an l0_2.c() default context, and subscribe calls named M1 and Y0. Nobody can tell that these await extensions suspend on RxJava Singles and Completables, and callers in the Retrofit APIs now speak RxJava 3 directly. The await extensions should be expressed in terms of RxJava 3 Single and Completable and standard coroutine dispatchers. Their behaviour must not change: resume on success, throw on error, dispose on cancellation.

Today there are two suspend extensions named await. One is on S_2<T> and one is on c_2. Each switches context with withContext, defaulting to l0_2.c(), then wraps a subscription in suspendCancellableCoroutine. The single variant passes two g_2 lambdas to M1: one resumes with the value, the other resumes with the exception. The completable variant passes an a_2 and a g_2 to Y0. Both keep the returned handle and dispose it from invokeOnCancellation. The logic is fine. The problem is the vocabulary. The Retrofit interfaces that feed these extensions, SportDbConnectorApi and AFCDxpApi, are moving to io.reactivex.rxjava3.core.Single, so these receivers have to match those return types or nothing will call await.

I map the types onto RxJava 3. S_2 becomes Single, c_2 becomes Completable, g_2 becomes Consumer and a_2 becomes Action. The obscure M1 and Y0 calls become the standard two-argument subscribe overloads, which return a Disposable, so d.dispose() stays the same. I am not adding a kotlinx-coroutines-rx3 dependency to use its ready-made await. Keeping the hand-written bridge preserves the context parameter and the existing call sites. For the default context I pick Dispatchers.IO, since these calls wrap network Singles. What l0_2.c() resolved to is unclear, so this default choice needs a quick check at the call sites.

The shape of resume, with its onCancellation lambda that resumes with an exception, stays as it is. The doc comment for the completable variant should name Action and Consumer. Tests should pin down three things: a Single's value comes back, an error from either type is thrown from await, and cancelling the awaiting coroutine disposes the subscription.